The constructor null checks in SoldProductUseCase, and in the other dependency holders, go through u4.j_2.e, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime parameter null check. Then the intent is obvious to readers, and every class does it the same way.

Right now the SoldProductUseCase constructor calls j_2.e from u4 on soldProductDataSourceSet and on schedulerWrapper. Each call passes a parameter name, "soldProductRepository" and "schedulerHelper". Only then does it assign the final fields. The helper probably throws when an argument is null, but the name j_2.e hides that. Other classes reach the same kind of helper as u4.Intrinsics.e, or through a fully qualified u4.j_2.e. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal everywhere. That is the standard check, and it says what it does. Renaming the u4 helper instead would still leave a project-local copy of something the runtime already provides.

The parameter-name strings stay exactly as they are, including the ones that don't match the Java parameter names. Error messages should not shift. The u4 import goes away here. I still need to check whether anything else uses u4 before deleting it. Javadoc that mentions u4.j_2.e has to be updated too. A test should build SoldProductUseCase with a null for each argument and check that a NullPointerException names that parameter. It should also check that valid arguments end up in soldProductRepository and schedulerHelper.